The feedback screen and many other screens call a toast helper through an unclear name, `i_2`, with one-letter methods `F` and `x`. Readers cannot tell what each call does. Every call site should read as a plain short toast, with the same message text and the same behaviour.

In the feedback activity, the permission callback opens the photo picker when access is granted. That path ends in `.L0(100)` and `forResult(ImageResultCallback(adapter))`. Otherwise the else branch calls `i_2.F("权限被拒绝")`. The helper's name gives no hint that it shows a toast, and some call sites use `F` while others use `x`. That makes the UI feedback hard to read and review. I plan to import `ToastUtils` and call `showShort` with the unchanged string.

Because imports change, every user of `i_2` has to move at once, or the build breaks. That covers the login, main, consult, player and catalogue screens, the input filters, and the edit text views. The pay-success screen also uses `e_2.b()` as a scheduler transformer. It should read as `RxUtils.schedulersTransformer()` in the same pass. I map both `F` and `x` to `showShort`. I still need to check whether the two methods differed in duration or placement before I treat them as the same. A test should check that a denied permission shows "权限被拒绝" and does not open the picker, and that the granted path still does.